The release-resource screen opens the image picker with a bare request code of 188. It checks the same hard-coded number in onActivityResult. Other picker screens have the same habit. The picker request code should come from the picture library's own named value. Then the launch and the result handling stay in agreement, and the code reads clearly.

Right now openGallery in ReleaseResourceAvtivity ends the PictureSelector chain with forResult(188). onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. The two 188s are linked only by both being the same number. A reader can't tell where it comes from, and editing one without the other would quietly drop picker results. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, and I'm sure that's what 188 stands for. I'll import PictureConfig and use the constant in both places. Because it's a compile-time constant, it stays valid as a switch case label.

I could define a private constant in this activity, but the same picker flow exists in EnterpriseCertificationActivity, PersonalInformationActivity and PersonalAuthenticationActivity. Using the library's constant everywhere is simpler than repeating a local one in each screen. I'll update those screens too, along with any comments that mention 188. Behaviour shouldn't change as long as the constant really equals 188. A useful check is that picking images still reaches the CHOOSE_REQUEST branch and fills selectList. A cancelled pick should still be ignored by the RESULT_OK check.